The abstract binding base classes, FeedbackBaseBinding among them, offer no way to inflate their layout. Callers must inflate the view themselves and wire up a binding by hand. Each base binding should be able to inflate its own layout and return the matching binding, the way generated bindings do.

FeedbackBaseBinding today is only a holder. Its constructor takes the rating buttons, the yes/no buttons, the smile button and the title text view and stores them in final fields. Nothing ties the class to a layout resource. A caller that wants a feedback view has to inflate it some other way and find the concrete binding, so call sites probably repeat the same inflation code.

I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) factory. It delegates to ViewDataBinding.inflateInternal with R.layout.feedback_view and DataBindingUtil.getDefaultComponent(). Using the framework's own path means data binding picks and builds the correct concrete subclass. Rolling a separate inflation here would skip that. The same factory goes on the sibling base bindings, each pointing at its own layout. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate into a parent and check that the returned binding is non-null, that its root is attached only when attachToRoot is true, and that the button fields are populated.